When Diff runs with -v and a -cs charset, the merged output ignores that charset: the first file is read back with the platform default encoding. Non-UTF-8 files, such as ISO-8859-1 text, can come out garbled. Verification should honour the charset the user gives.

With -v, Diff passes file1 and the delete and insert vectors to the static edVerify. edVerify opens the file through an InputStreamReader that has no charset, so it decodes with the platform default. Earlier in main, the -cs option sets charSet, and the diffing probably uses it, but that value never reaches the verify path. The likely result is that the deltas are computed on correctly decoded lines while the merge re-reads the same bytes differently. I'll add a charSet parameter to edVerify, pass it from main, and give it to the InputStreamReader. Other callers of edVerify, if any, still need a look.

The current test uses UTF-8 with plain ASCII, so it cannot catch this. The new test should write two files as ISO-8859-1 bytes that contain é. It should run -v -cs ISO-8859-1 and assert that the output is exactly "é\nx\n". That pins down that the charset is used for decoding. It probably also depends on how the output stream is encoded.